The raw probe loader used by the Affymetrix MIP, OncoScan and ASCAT matched pipelines carries the vague name RawProbeLoader2, which says nothing about what it loads or how it differs from other loaders. It should be renamed so its name reflects its MIP-specific role, with every user updated and behaviour unchanged.

In this class, AscatMatchedAnalysis takes a RawProbeLoader2 in its constructor and keeps it in a field next to the AscatAnalyzer. The loader itself filters probes by a minimum call rate and a maximum copy relative standard deviation. Its isSameKind check compares those two thresholds after an instanceof test against its own type. The "2" suffix does not explain anything. All the callers I know of are MIP-style settings (AffyMipSettings, OncoScanSettings, AffymetrixMipAscat), so MipRawProbeLoader describes its purpose better.

I am doing a pure rename rather than adding a subclass or alias. Keeping the old name around would leave two names for one thing, and isSameKind relies on instanceof against a single type. Here only the import, the field type and the constructor parameter change. The settings classes need the same edit. The local variable in AffymetrixMipAscat can keep its name. Other references, including any reflective or serialized uses of the old class name, still need a search. A test should confirm that isSameKind still matches loaders with equal thresholds and that the pipelines build the same process.